The validation base class has leftover noise: an unchecked cast, with its suppression, when reading an external context value, and a temporary variable when registering a dependency type. Remove these redundant casts and locals across the library so warnings stay meaningful and intent stays clear, without changing behaviour.

In addDependency, typeOf<TDependency>() goes into a local called type that is used only once, so I can pass it straight into DependencyInfo. In the external-context delegate provider, the ReadOnlyProperty casts the result of externalContextOrNull to TContext? under @Suppress("UNCHECKED_CAST"). If externalContextOrNull is generic in its return type, which I still need to confirm, the expected type TContext? can be inferred, and the explicit cast and the suppression become redundant.

The comment about erasure stays true. TContext is still erased, so a value of the wrong type fails only where it is used, but it should no longer mention "the cast". The same cleanup fits the sibling files: the `as Path` upcasts in the warning and error constructors, the schema<T?>() cast in ComputedValue, and a needless AbsolutePath wrap in reset. Behaviour must not change, so existing tests should still show that a mistyped external context fails on use, not on lookup.